When starting an upload fails right away, for example because the video file has been deleted from the device, the reporter form just hangs. The exception is only logged and the listener is never told. The user should see the upload fail and be able to send again.

Right now, in ReporterRequest, everything that builds and subscribes the upload request sits in a try/catch. The catch only logs the exception. No upload starts, `multipartUploadID` keeps whatever value it was given, and `listener.done` is never called. That leaves the send page stuck and never shows "Hochladen fehlgeschlagen". The comment above the subscribe call even says the listener is never called. So the fix goes in the catch: clear `multipartUploadID`, then report `done(false)`.

I post the `done(false)` to a main-looper Handler instead of calling it inline. The caller is probably still partway through its send logic when the exception is thrown. Calling back synchronously could make the callback run before the caller has finished setting up, and it might not be on the main thread at all. Posting runs it on the main thread after the caller returns, and I'll reword the comment to say exactly that. The test should delete the video, send, and expect "Hochladen fehlgeschlagen" with the button back to "Absenden". Then it restores the file for the later cases.